The course video screen has three problems. After a user filters videos by category, picking "--ALL--" in the spinner does nothing, so the only way back to the full list is to leave the screen. If the server reply cannot be parsed, the progress dialog keeps spinning with no message, so the user cannot tell what went wrong. If the user leaves the screen while the video list is still loading, the request still finishes and its reply has no view to go to. Selecting "--ALL--" should restore the full list, a parse failure should end the loading state and tell the user, and leaving the screen should stop the pending load.

In the spinner's onItemSelected, the "--ALL--" branch is empty. The comment says this is deliberate because the spinner fires that selection during first layout, when videoList may not be set yet. Once a category filter has swapped in a new list, nothing brings the unfiltered one back. I'll have that branch call populateRecyclerView, guarded by a null check on videoList. That guard covers the initial layout callback before the response arrives, and other categories still only appear after parsing, so filtering can't run early. The sibling video fragment needs the same "else if videoList != null" branch.

The StringRequest is a local inside the fetch method, so nothing can cancel it when the view goes away. I'll make it a field, strReq, and cancel it in a new onDestroyView, dismissing pDialog at the same point so the dialog doesn't outlive the view. A new view fetches again anyway, so dropping the in-flight reply loses nothing. The null check covers a view that is destroyed before any fetch has started. I'm choosing to cancel the request rather than check isAdded or the view inside onResponse, because cancelling stops every callback in one place. The mock exam, mock subject and course update fragments get the same treatment. Course update has no progress dialog to dismiss.

In the JSONException catch, the code only calls printStackTrace, so pDialog stays showing. I'll dismiss it and toast e.getMessage(). Tests should check three things. Choosing a category and then "--ALL--" restores every video. The initial "--ALL--" callback with a null videoList does nothing. Malformed JSON dismisses the dialog and shows a toast, and destroying the view mid-request cancels the request and its listeners never run.